Toolbar button images drawn from the image archive are not confined to their own slot. Each button shows a large patch of the whole archive image, shifted and spilling over the button's area. Separately, client notification can be entered by the loader thread and a registering thread at the same time. Each button should show only its own image, and notification should run cleanly.

The paint method calls g.create(x, y, ws[index], hs[index]) but throws away the result. It then draws archiveImage at -xs[index], -ys[index] on the original g. So there is no clip and no translation to x, y. The archive image lands relative to the caller's origin and covers far more than the button's rectangle. The fix is to keep the created Graphics, draw the image into it at the same negative offsets so only the wanted sub-rectangle shows, and dispose of it afterwards. Using drawImage with source and destination rectangles would also work. The sub-graphics matches the clipping intent that the existing create call already suggests.

notifyClients walks clients.keys() and removes each client after sending it the 2010 event. The image loader's ImageObserver callback and a client registering from another thread can both reach it at once. Making it synchronized makes them take turns, so a client should not be notified twice or skipped. Whether registration should also take the same lock still needs a look. A test should paint the archive into a white buffered image and check that ink appears only inside the slot's rectangle at x, y.